Opening the next editor screen captures the editor layout into a bitmap from the background thread. Views should only be drawn on the UI thread. The snapshot should be taken on the UI thread, and the next screen should still receive it before it starts.

In OpenEditorMainTask, prepareEditor runs on the worker thread. It looks up relativeEditor2 with findViewById, then calls editor.captureLayout on it and stores the result in Action_Crop_Editor.snapshot. Both steps touch views off the main thread, and capturing a layout means drawing it, which the view system expects only on the UI thread. The lookup and the capture belong in onPreExecute. That hook already runs on the UI thread to build the ProgressDialog, and it finishes before the background work begins. The snapshot is then in place long before onPostExecute starts the next screen. I'd rather do this than wrap the capture in runOnUiThread from the worker, because that would need extra waiting to make sure the bitmap exists before the worker returns.

The worker method is then left with nothing to do except return null, and its doc comment needs updating to say where the snapshot now comes from. The save tasks probably capture the snapshot the same way from the worker and need the same fix. A test should check that, after the editor is opened, the next screen shows the exact snapshot object that was captured.